The helper that opens the single-choice wheel picker in SlectSingleDialogUtils has a misspelled method name, showSingleWheelDialg. The typo appears at every call site across the profile screens: the family-info fragment, the basic-info fragment, the partner-preference fragment and the personal-data activity. That makes the helper hard to find by search and easy to mistype. The method should be called showSingleWheelDialog and every caller should use that spelling. Each dialog must keep its title, its options and its selection callback, so users see no change.

In this fragment the five rows for family environment, property, father's work status, only-child status and mother's work status all open a picker the same way. Each loads a string array from resources (jiating, fangchan, work_staus, is_only, and work_staus again for the mother) and passes it with the activity and a Chinese title to SlectSingleDialogUtils.showSingleWheelDialg. The callback is an anonymous SlectSingleWhellInterface whose selectData(String, int) hides an indicator icon and records the choice. The only problem is the method name, which is missing the "o" in "Dialog". The other screens that use the same helper, PersonalDataActivity, JibenFragment and ZeOuFragment, repeat the same spelling.

I am renaming the method itself, not adding a correctly spelled alias that forwards to the old name. An alias would leave two entry points, and new code could keep using the misspelled one. Every caller is inside this project, so a rename plus a sweep of the call sites is the cleanest fix. The method declaration in SlectSingleDialogUtils has to change with the callers; otherwise nothing compiles. Besides the screens I am already touching, I still need to search the whole project for any remaining showSingleWheelDialg reference, for example in other filter screens.

The interface name SlectSingleWhellInterface and the class name SlectSingleDialogUtils are misspelled too. I am leaving both alone for now. Renaming them touches every anonymous class and import, which makes the change much larger and mixes two concerns. The rename here is limited to the method name. The arguments at each call stay exactly as they are: the activity (or this in the activity), the title string, the array, and the callback. The callback bodies stay untouched, including the comments about storing the selected text rather than its position and about father and mother sharing the work_staus array.

The main risk is a call site the search misses. Java resolves a call by its exact method name, so an old-name call cannot resolve to the new method; it simply fails to compile, so a clean build is a reliable check that nothing was missed. I should also check that no other overload named showSingleWheelDialg exists with a different signature, for example one that takes a preselected index. If one exists it needs the same rename so the API stays consistent. Reflection or string-based lookups of the method name are unlikely in this code, but a quick search for the literal string costs nothing.

For testing, there is no behavior to pin down beyond compilation. The useful check is that the project builds and that no occurrence of the old spelling remains. A manual pass should then open one picker per screen, such as family property here and height in JibenFragment. It should confirm that the dialog shows the expected title and options and that selecting an item updates the row as before.